The session manager no longer matches the SDK's current component APIs. Its store lookups, event subscriptions, key-value reads and writes, auth-error reporting, push-token failure reporting and request chains all call members that other classes have moved away from. Sibling classes already report auth errors through the lifecycle's single auth-error hook and use the preference store's typed accessors. The session manager needs the same. It must subscribe to push-token and clear-user events, keep and clear the backup anonymous id correctly, and report failures the way the rest of the SDK now expects.

Right now `start()` pulls its collaborators from `apiContext` through `getUserRepository`, `getTokenProvider`, `getKeyValueStore` and `getTaskDao`. It then calls `dispatch(SdkEvent.PUSH_TOKEN, this)` and `dispatch(SdkEvent.CLEAR_USER, this)` on the HTTP client. Both calls use "dispatch" to mean "subscribe", which is misleading at best. If `dispatch` actually emits, the manager never hears about push-token or clear-user events. The same `dispatch` name is used in the push-token catch block to emit a failure code. One verb is doing two jobs there.

The auth-error path has the same kind of drift. Here it calls `getLifecycle().reportAuthError(...)`. The other classes that change along with this one and report auth errors call `getLifecycle().onAuthError(...)` or `appContext.getLifecycle().onAuthError(...)`. They include `SyncManager`, `TextMessage`, `AcceptedAppReviewMessage` and the confirmation messages, which previously used `onAuthFailure`, `onAuthenticationFailure` or an auth-manager or handler. I want this class on that one hook, both in the auth catch block and inside the push-token upload handler. `FaqListWithOptionMessage` now reads and writes through `getPreferenceStore()` with `getObject` and `putObject`. So the key-value field should come from `getPreferenceStore()` and use `getObject` and `putString` instead of the untyped `get` and `put`.

I'll switch the accessors to `getConfigStore`, `getMainThreadStore`, `getPreferenceStore` and `getLocaleStore`. Subscriptions will go through `addListener`, and the failure emit through `reportFailure`. The anonymous token comes from `getUserMetaIdentifier()` rather than `getToken()`. The comment above that spot says anonymous users are identified by the provider's token, so I should confirm that `getUserMetaIdentifier` returns the value the server expects for anonymous users. In the push-token and profile interceptor stacks, `RequestChain` becomes `AuthErrorInterceptor`. It probably supplies the auth-error layer those chains are meant to have. The nesting order around it stays the same.

The subtle edge case is clearing the backup id. `remove(BACKUP_ANONYMOUS_USER_ID)` has no obvious typed counterpart, so I plan to write `putString(BACKUP_ANONYMOUS_USER_ID, null)`. I need to check how the preference store handles a null string. It may delete the key, or it may store a null. Either way, `loadOrCreateAnonymousId` should cope. It reads with `getObject`, and the `instanceof String` test turns null into null. `StringUtils.isEmpty` then counts missing, non-String and empty values as absent and generates a fresh `hsft_anon_` id. What would break it is a store that throws on null, so that needs a look. `backupAnonymousId` writes `user.getIdentifier()` through `putString`. I should confirm that identifier is never something other than a String.

Beyond this class, every other caller of the old `apiContext` accessors, `dispatch`-as-subscribe and `reportAuthError` has to move at the same time, or the build splits. `HttpClient` needs `addListener` and `reportFailure`, and the lifecycle needs `onAuthError` taking the user record and error code. The control flow stays as it is. Auth errors are reported and then rethrown, and the push-token failure is emitted before the rethrow. In the upload handler, `USER_NOT_FOUND` is still ignored and the non-retriable branch keeps its current behaviour.

Tests should pin down these points:
- After `start()`, the manager receives both PUSH_TOKEN and CLEAR_USER events.
- A first anonymous login stores a generated id as a String that later logins reuse.
- A successful clear of an anonymous user makes the next call produce a new id.
- `INVALID_AUTH_TOKEN` and `AUTH_TOKEN_NOT_PROVIDED` reach `onAuthError` exactly once and still propagate to the caller.
- A push-token `ApiException` calls `reportFailure` with its error code before the exception propagates.